The dependency-injection components for the document list screen, and several sibling screens, type their provider fields and nested provider classes with an unclear local interface, Provider7, instead of the standard javax.inject.Provider. Any code that expects a standard provider cannot take these providers without wrapping or casting them, and a second provider abstraction is one more thing to keep in step. The components should expose and implement the standard javax.inject.Provider, and their runtime behaviour should stay the same: each provider still reads through its dependencies on every call and checks the result.

Today DocumentListComponent holds sixteen public provider fields, from remoteDataSourceProvider to productSelectionViewModelProvider, all declared as raw Provider7. It also nests small static provider classes such as RemoteDataSourceProvider, ErrorMapperProvider, AnalyticsProvider, ContentControllerProvider, ActionListenerProvider, EventTrackerProvider and ServiceLocatorProvider, and these implement Provider7. Each one holds the DocumentComponent.Dependencies and, according to its comment, reads through them on every get() with no caching, passing the result through checkComponentReturn before the cast. The dependencies field and the self-referencing component field sit alongside these fields and play no part in the problem.

The problem is the type, not the wiring. Provider7 duplicates what javax.inject.Provider already offers. Code that builds provider maps, view-model factories or scoping wrappers probably expects the standard interface, so a Provider7 cannot be handed over directly. I could make Provider7 extend javax.inject.Provider, or write an adapter that wraps each one, but both keep the duplicate alive and add a layer. Switching the declared type and the implemented interface straight to javax.inject.Provider is the smallest change, and it removes the mismatch at its source. It needs one new import of javax.inject.Provider at the top of the file.

I will keep the fields raw, as they are now, so that initialize and the factory methods that assign and read them need no generic rework. The sibling FastStartComponent uses parameterized forms such as Provider<DeviceInfoCollector> for its nested classes. That works there because javax.inject.Provider is generic, but here I will keep the change to a pure type swap. The get() bodies should not need to change. javax.inject.Provider declares a single T get(), so a raw implementation returning Object, or a more specific type through a covariant return, still overrides it. I still need to check whether Provider7 declared any method besides get(). If it did, an override in these classes would stop compiling and would have to go.

The edge cases are mostly about completeness. The nested provider list probably continues past ServiceLocatorProvider, and every remaining class that implements Provider7 in this file has to switch as well, or the fields will not accept it. I should also search for a stray local type or import named Provider in the package that could shadow the javax one once it is imported. The same switch is under way in LegalDocumentComponent, FastStartComponent, RequestConfirmationComponent and other component files, so I am keeping the edit here in the same shape as theirs.

Whether Provider7 itself can then be deleted depends on whether anything else still refers to it. That needs a project-wide search. Deleting it is a separate step, and I will not fold it into this change.

A test should pin down three things. The component builds and injects as before. The nested providers are instances of javax.inject.Provider. Each get() still returns the value from Dependencies on every call without caching, and still goes through checkComponentReturn. A check that no reference to Provider7 remains in these component classes would also catch any class I miss.